The failure status on ProcessDocumentResult is spelled "Satus" in its field, getter and setter, and the Saphety broker has similar misspellings. These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

ProcessDocumentResult holds integrationSuccessStatus next to a misspelled integrationFailureSatus, and its accessors carry the same typo. Callers use the misspelled setter in a few places. The e-mail route sets "F" or "P", and the shipping broker sets "ES". FaturacaoEletronicaProcessoUtil reads the misspelled getter when an exception is present, and that value goes into the estado of both the process record and its history entry. I rename the field and both accessors in place rather than add correctly spelled aliases next to the old ones. Keeping both would leave two ways to reach the same value. The class probably is not a public API.

Every caller has to move with the rename, and the compiler will flag any I miss. Something may still reference the property name by reflection or serialization, and that needs a look. While I am at it, I am also fixing SaphetyBrokerManager: RESPONSE_CODE_SUCESS and RESPONSE_CODE_FORBIDEN, the snake_case local outbound_financial_document_id, and the loop variable errorList, which really holds a single error. A test should check that the failure codes still reach estado unchanged.